Several signing and canonicalization classes decide whether to add an XML declaration by looking for "<?xml" anywhere in the string. A document whose only match is a stylesheet instruction, or text later in the body, is treated as already declared. It then gets no declaration naming sign_encoding, so non-ASCII text is decoded with the wrong charset. Declaration detection should look only at the actual start of the document, and it should behave the same way everywhere.

Most callers use xmlData.indexOf("<?xml") < 0 or a variant of it. This matches anywhere in the string and also matches "<?xml-stylesheet". When a false match happens, the declaration naming sign_encoding is not prepended, yet the bytes are still produced in that encoding. In ManiReference the same check also chooses byte_encoding. ExclusionSelf already uses a stricter inline regex: an optional BOM, optional whitespace, then "<?xml" followed by whitespace. I'm moving that regex into XmlUtil as a single hasDeclaration helper so the callers can't drift apart again. Leaving each caller with its own copy is exactly what let them diverge.

Edge cases: a leading BOM or whitespace still counts as having a declaration. "<?xml-stylesheet" and "<?xml" inside CDATA or a comment do not. A bare "<?xml?>" with no whitespace after "xml" is not recognised. The Transformer TaxInvoice/union condition stays the same. Every indexOf check in ExclusionAncestorOrSelf, SOAPXPath, ExclusionEle, SignatureNotself, SearchBinarySecurityToken, DecXml, XPathExpressions, Transformer and ManiReference switches to the helper, with imports added where needed. Tests should cover the stylesheet, BOM, CDATA and tab-separator cases.